The callback that HomeFragment uses to pass wedding dates to its host activity has misleading names. It is called onItemClick, its parameters are firstDayOfTheWeek and string, and the fragment field is weddingDate. Readers take it for a click handler, which makes the date-picker flow hard to follow. The names should say that wedding dates have loaded.

Today HomeFragment declares a WeddingDates interface. Its one method, onItemClick(firstDayOfTheWeek, startDate), is called from onApiSuccess of coupleWeddingInfoHome with apiResponse.WeddingDates and SelectedDate. MainActivity implements it. For a non-null list it stores the list in dateArr and builds a new DatePickDialog. A null list is ignored, and any earlier dialog stays in use. Nothing in this path is a click, and the list holds wedding dates, not the first day of a week. In the activity the second parameter is just called string. I want a pure rename with no change in behaviour.

I rename the method to onWeddingDatesLoaded(weddingDates, startDate) in the interface and in MainActivity. I also rename the fragment field to weddingDatesListener so it no longer reads like a single date. The onAttach cast and the null handling stay as they are. Any other class that implements WeddingDates probably needs the same rename, so a project-wide search is worth doing. The build is the real check. A test could confirm that a successful response still builds the dialog with the start date and that a null list leaves the earlier dialog in place.